The search screen assigns its command types with bare integers 4, 5 and 3, so a reader cannot tell which MIDP command kinds are meant without looking them up. The screen should say plainly which commands are OK, help and cancel, with its behaviour left exactly as it is.

In the SearchScreen constructor I set commandTypes for the three labels taken from Resources.detailLabels using raw numbers: 4, 5 and 3. In the lcdui Command class those values are OK, HELP and CANCEL. The numbers work, but they hide intent, and anyone editing the labels could easily mismatch a type. I want to use the named constants from javax.microedition.lcdui.Command, which means importing that class here. The values are compile-time constants, so the compiled behaviour is identical and buildForm gets the same types as before.

I am not adding a wrapper or a local constant table because the platform already supplies the names. The array still assumes detailLabels has at least three entries; that assumption stays. Other screens that set commandTypes with literals probably deserve the same cleanup, and I need to check them. A test only needs to confirm the three types still equal OK, HELP and CANCEL in that order.